The dialog listeners in the stage package are hard to read. They spell out fully qualified interface names even though the type is already imported, and their parameters have vague names like `dialoginterface` and `i`. They should read like normal hand-written Android code, with clear names and no change in behavior, so they are easier to maintain.

`DiscardClickListener` already imports `android.content.DialogInterface`, but its class declaration still writes out `android.content.DialogInterface.OnClickListener`. Its `onClick` takes `dialoginterface` and `i`, and all it does is dismiss the dialog, leaving the stage untouched. I can shorten the implemented interface to `DialogInterface.OnClickListener` and rename the parameters to `dialog` and `which`, the names Android's own documentation uses. The body keeps doing exactly one thing, `dialog.dismiss()`. I am deliberately not removing the unused `screen` field or changing the constructor. Other code probably constructs this listener with a `StageScreen`, and this pass is about readability, not structure.

The same cleanup goes across the sibling listeners, so the package ends up consistent. `DeleteYesListener` and `SaveClickListener` get the same parameter renames, and `FrameClickListener` uses `View.OnClickListener` in the same way. There is no logic to test here. The only check that matters is that the project still compiles and that the discard button still just closes the dialog.